RecommendedTripFragment reads its trip from the fragment arguments through the `simpleTrip` Bundle extension. That extension is being replaced by `getSimpleTrip()` in the framework's extensions package. Once the old property goes, the fragment no longer compiles. It should keep showing the trip from its arguments, and still leave the row as inflated when there are no arguments.

In onViewCreated, the fragment takes the arguments Bundle, if there is one, and passes `it.simpleTrip` into prepareView together with the view. The framework's extensions package is swapping the `simpleTrip` property on Bundle for a `getSimpleTrip()` function. RecommendedPlaceFragment is getting the same treatment, with `simpleItem` becoming `getSimpleItem()`. Since the old import no longer resolves, I only need to change the import and the call site. That is better than keeping a local shim property, which would just mirror the framework and drift from it over time.

The `arguments?.also` guard stays as it is, so a fragment created without arguments still leaves its row as inflated. I should check that `getSimpleTrip()` returns the same type as the old property, probably a nullable SimpleTrip, so that prepareView still accepts it. It is also worth searching the rest of the app for remaining uses of `simpleTrip` or `simpleItem`. A test should check that a fragment built with a trip in its arguments still fills the row, and that one built without arguments leaves the row untouched.